Click listeners for the recover and WhatsApp junk screens call Kotlin's Intrinsics.checkNotNullParameter on an activity reference they have just cast, labelled "this$0". The check guards nothing in this Java code and ties the class to a Kotlin runtime helper for no benefit. It should go, leaving each click doing exactly what it does today.

In MainRecoverClickListener, case 1 casts activityBase to RecoverActivity and the default case casts it to WhatsJunkActivity. Each then calls Intrinsics.checkNotNullParameter with the label "this$0" before showing the interstitial, or before resolving the whatsapp_documents string and opening the document list. Neither local is a method parameter. A null-parameter check labelled "this$0" on a freshly cast field makes no sense in Java, and it is only noise. If activityBase were null, the call into AppUtils or AdHelper would probably fail soon anyway. The only difference is the exception type, and no caller should depend on that. Once these two calls go, nothing in the file uses kotlin.jvm.internal.Intrinsics, so the import goes as well.

The same pattern appears in many sibling listeners. I am removing the same "this$0"-style checks on captured objects there too. Where a check guards a real callback parameter, such as task in ReviewCompleteListener or checkBox in DetailSelectAllListener, I keep it, along with its import. A test should confirm that each click path still reaches the same interstitial and activity calls, with the same file type and title arguments.